The pager adapter that serves a given list of fragments extends an unclearly named base class and overrides methods called f, e and u. It should build against the standard androidx FragmentPagerAdapter and use its named methods, so that it is readable and keeps working with the library.

FragmentListPagerAdapter keeps the caller's list without copying it. It returns the list size as the count, returns the fragment at the given position, and always reports -2 (POSITION_NONE) for an item's position, so pages are recreated. The trouble is that it is tied to the base class e.o.d.p_2 and to the overrides f, e and u. Their meaning can only be guessed from their bodies, and the adapter can break once the rest of the project uses the real androidx types. The loader callbacks elsewhere are moving to LoaderManager and Loader in the same way.

I switch the parent to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItemPosition, getCount and getItem. Each body stays as it is, which is why I keep the -2 literal and its comment. The constructor still has to call a matching super constructor, so I need to check that it fits FragmentPagerAdapter's signature. Callers that used the old method names probably need the same renames. A test should confirm that getCount follows later changes to the list and that getItemPosition returns POSITION_NONE.